The web page tests check that pages open and that a page with no URL closes itself, but nothing covers the secure web view page's JavaScript bridge. That bridge is how the privacy and tools pages ask the app for things like the API version or a package's version name. If a task stops answering, or unknown calls stop being rejected, no test notices. I want a test that opens the secure page on a real-looking URL, sends bridge calls the way the page's script does, and checks each reply, so regressions in the bridge surface early.

The existing tests in WebPagesTest build activities with Robolectric from a `page(...)` intent. They assert on what the activity does at setup, such as CommonH5Activity finishing when it has no URL. SecureWebViewActivity loads a URL into `webView` and routes calls from the page through `jsBridge`. Page scripts reach the bridge through a confirm dialog whose message is prefixed with "#js_invoke#" and carries a JSON body with sessionId, callbackId, funcName and paramStr. The answer goes back as evaluated JavaScript. None of this is exercised today.

I will drive the bridge from its real entry point instead of calling the bridge's dispatch directly. That means fetching the WebChromeClient from the ShadowWebView and calling onJsConfirm with a built message, so the prefix parsing and JSON decoding are covered too. Dispatch is asynchronous: tasks run on the bridge's `workThread` and post their answer back to the main thread. So after invoking, I idle that thread's looper and then the main looper before reading `getLastEvaluatedJavascript()`. This relies on `webView`, `jsBridge` and `workThread` being reachable from the test, which probably means they are package-visible. That still needs a check.

I want three cases. The first is a simple built-in, apiVersion, whose reply should contain "20150811". The second is a joined task, getPkgVersionName, which is handled by app.h5.web.PackageVersionNameRunnable. I pass the activity's own package name so the lookup succeeds under Robolectric. That reply should start with the `handleMessageFromTcs('onCallback'` wrapper and echo callbackId 7 as a string. The third is an unknown function, which should produce "system:function_not_exist" instead of silence. I also assert the last loaded URL first, so a failure in page loading is reported separately from a bridge failure.

I keep the ActivityController so I can destroy the activity at the end. That lets the bridge's worker thread be cleaned up and not leak into other tests. The only new imports are Looper, ActivityController and ShadowWebView.